The lock-screen wallpaper task uses local names with a stray "2" suffix: wm2, wallpaperBitmap2, metrics2, height2 and width2. The suffix suggests there is a first copy somewhere that this code is paired with, which makes the code harder to read and review. These locals should get plain, descriptive names, in line with tidying the naming in the share task. Setting the lock-screen wallpaper must keep working exactly as it does now.

In the run method, LockScreenWallpaperTask bumps the download count in SharedPreferences. It then gets a WallpaperManager and decodes the bitmap for the pager's current item from WallpaperList.images. It reads the display metrics, scales the bitmap to the screen width and height, clears FLAG_LOCK and calls setBitmap with FLAG_LOCK. Every local carries a "2" suffix, which reads like it was copied from a block that also had unsuffixed names. Within the lines I am editing, nothing conflicts with the unsuffixed names, but I still need to check the rest of the method so wm, wallpaperBitmap or metrics don't collide with another declaration in scope.

I'm treating this as a pure rename: wm, wallpaperBitmap, metrics, height, width. I could pull the shared decode-and-scale code into a helper, but that goes beyond naming, so I'll keep this change small. The ShareTask cleanup follows the same rule, renaming icon to bitmap and internalDir to filesDir. The comment about clearing the lock wallpaper first still holds. If setBitmap fails after clear, the lock screen stays cleared, and a rename does not change that, so I keep the comment as it is.

A rename can't change behaviour as long as it compiles and every use is updated together. Each reference is in the same statements I'm touching, so I'll rename declaration and uses in one pass. A test would only need to confirm that the task still scales the current page's image to the display size and sets it with FLAG_LOCK.